Configuring a Xerox cloud terminal always sends the terminal URL as the spooling URL as well. Deployments whose spooling endpoint differs from the terminal endpoint get the wrong address. The spooling URL should be settable on its own, the same way for every vendor.

Today the XeroxCloudTerminalConfiguration constructor takes only sqtsTerminalUrl. It hands that value to both of the first two arguments of the AbstractTerminalConfiguration constructor, so the terminal URL and the spooling URL are always the same. A comment even records this. The Fujifilm and Sharp configurations do the same with sqtsTerminalUrl. Ricoh does it with siteServerAddress. So the spooling endpoint can never be set separately. I'd rather accept a distinct sqtsSpoolingUrl parameter than derive it or add a setter. The superclass already has a slot for it, and keeping the fields fixed at construction time matches how the other values are handled.

I'm placing sqtsSpoolingUrl right after the terminal URL in each of the four vendor constructors. I'm updating the vendor switch in ConfigureCommand to pass the sqtsSpoolingUrl it already has. Other callers, probably tests, still need a look. A test should check that a distinct spooling URL reaches the serialized configuration unchanged. It should also cover what happens when the caller leaves sqtsSpoolingUrl null.